The fragments still cast every findViewById result, for example (LoadLayout) and (TextView), even though findViewById already infers its return type from the target. These casts add noise and produce redundant-cast warnings. Remove them across the fragments and view holders without changing any behavior.

In SignFragment, setUpView casts the result of view.findViewById(R.id.loadLayout) to LoadLayout. The DataViewHolder constructor casts the signStatus, signDetail and signDate lookups to TextView. Each result goes straight into a field of a concrete type. The generic findViewById signature, which probably comes with the compile SDK the project already targets, lets the compiler infer that type from the assignment, so the casts do nothing. The same pattern appears in CaseFragment, EstimateFragment, BlogFragment, DataFragment and HomeFragment. I'll clean them all at once so the codebase stays consistent.

At runtime nothing changes. The inferred cast still happens at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as it does now. I'll keep explicit casts only where the result is not assigned to a typed target, such as when it is passed into an overloaded method. A compile that shows no new errors, plus a quick run of each list screen, should be enough. No dedicated test is needed.